The `loadSpecifyTags` override uses a different parameter name in each list fragment: `id` in some, `type` in others. The value is really a position index, so the names mislead readers. Rename it consistently across the fragments without changing any behavior.

Every list fragment extending BaseListFragment overrides `loadSpecifyTags(int)`, but the parameter name varies. EmailNewsFragment, LljxFragment, SystemNewsFragment, JxxxFragment and JxykyFragment call it `id` and leave the body empty. KslzFragment and LcczFragment call it `type` and reload tags and list data only when it equals 0 or 1 respectively. Both names suggest a record id or a category kind. The fragments instead compare the value against a fixed slot number, so it is probably a tab or page position, and `index` describes it better. I'll rename it to `index` everywhere and update the comments in Kslz and Lccz so they say "index" too. The base declaration probably deserves the same name, which still needs a look.

This is a pure rename, so the comparisons against 0 and 1 and the empty bodies stay exactly as they are. While I'm in EmailNewsFragment, I'll also rename the local `mIntent` in the item-click handler to `intent`. The `m` prefix reads as a member field, and this is just a local. Nothing functional changes, so no new test is needed beyond confirming the build.